The shared top-title include now exposes its back button and title text under different names. ListenWordActivity still wires its back button and "listen word" title through the old accessors, so it no longer compiles against the current binding. The screen needs its header working again.

Right now ListenWordActivity's initView reaches into topTitleBinding through backView and titleView. It attaches a CancelClickListener to the first and sets R.string.ed_listen_word on the second. The shared title layout's binding now generates ivBack and tvTitle instead. Those are the names RememberWordActivity, LookExplainActivity and BaseTestActivity are moving to as well. So the old references break the build. The fix is simply to point at the new accessors. The listener and string resource stay the same, and the rest of initView, including the secondStkTextView click and the switchCompat listener, is untouched.

I could add alias ids in the layout, but that splits the naming again. One set of names across every screen that includes the header is cleaner. A quick search for remaining backView or titleView uses on topTitleBinding is still worth doing. A test should check that the title shows ed_listen_word and that tapping ivBack finishes the activity.